When a staff member creates a work order for a category that has a default assignee, the form does not show that person as the suggested assignee. Staff should see the default assignee offered, so requests reach the right person without a manual lookup.

Today the staff work-order flow in StaffHostActivityTest picks a category, waits for the custom questions in rvCustomQuestion to lay out, types the problem and description, and submits. Nothing checks the assign-to field, and the form probably ignores the category's default assignee. The staff user then has to pick someone by hand, and a request can go unassigned. The fix belongs in the screen that reacts to category selection. It should fetch the category's default assignee and show it in etAssignToStaff. I think that is better than assigning silently on the server, because staff can see the choice and change it.

The test should pin down that once the category loads, etAssignToStaff is shown and its text starts with "Dana Doyle". It should match by prefix, since the field may add a role or other suffix. Because the field fills in asynchronously, the test should wait with HostLogin.waitFor instead of reading the field once. EditProfilePhotoTest no longer waits on a passing snackbar, since a second snackbar may replace it.